The dry ration and stock report tests carry "J27", "J28" and "J29" labels in their class comment and method names, and the inspection and re-inspection tests are labelled the same way. These codes mean nothing to anyone reading the suite or a failure report. Test names and class comments should say only what behaviour is checked, so the suite reads on its own.

In DryRationReportTest the class Javadoc begins with "J27 dry ration entry, J28 dry ration report, J29 stock report", and each test method has a matching prefix: j27_dryRationIsPushedWithWhatTheUserEntered, j28_reportShowsThePushedDryRationForItsPhase and j29_stockReportForTheLoggedInSchool. The rest of each name already describes the behaviour, so the prefix adds an outside code and nothing else. The same pattern runs through InspectionTest (J30–J34, including the Javadoc on the inspect helper) and ReInspectionTest (J35–J37), and I am changing those files in the same pass so the suite stays consistent.

I am dropping the prefix and keeping the descriptive remainder, not mapping the codes into new wording, because the remainder already names the behaviour. Where two tests shared a prefix, such as j35_meoLoginListsInspectedSchools and j35_wrongPasswordIsRefused, the suffixes still differ, so no names collide within a class. Test bodies, assertions and the helpers such as login, dryRation and open stay as they are, so no new test is needed; a normal run of the suite should pass with the new names. I still need to search the other changed files for leftover "Jnn" references, for example in test filters or documentation that names these methods.